When a user starts an app update, the download is enqueued and the installer is opened at once, before the APK has finished downloading. The user sees a failed or broken install prompt, or an install of a partial file. The update flow should wait until the download has actually finished and succeeded, and only then open the installer for the downloaded APK. If the download fails, no install should be attempted.

Right now the download method builds a DownloadManager request whose destination is guaguaUpdate.apk under FileManager.BASE_PATH. It calls enqueue and then immediately calls installAPK(file). enqueue only schedules the download, so the file is almost certainly missing or incomplete when the install intent fires. I'll keep the id that enqueue returns and register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match, unregisters itself, and queries the DownloadManager by that id. It starts the install only if COLUMN_STATUS is STATUS_SUCCESSFUL. I register on the application context rather than the activity so the receiver survives the user leaving UpdateActivity, and I start the activity from that context with getApkFileIntent(apkPath).

Edge cases: the cursor may be null or empty, so I check moveToFirst and always close it. Since the activity's own context is no longer used to launch, getApkFileIntent probably needs FLAG_ACTIVITY_NEW_TASK to start from an application context. That still needs a look, along with whether installAPK has other callers. A test should check that no install intent fires right after enqueue, that a completion broadcast for a different id is ignored, and that a failed download status does not launch the installer.